Property keys such as "h_c1_background_color" and "show_toolbar" are typed as raw string literals in many classes: the line-number panel, the options dialog, the property defaults and the main controller. A typo in any copy fails silently at runtime. Every class should refer to each key through one shared definition, so the names cannot drift apart.

LineNumbersPanel reads its colours by calling prop.getProperty with the literal keys "h_c1_background_color" and "h_c1_foreground_color" and passing the results to Color.decode. AppProp stores its defaults under the same spellings, also as literals. If either copy is misspelled, getProperty probably returns null and Color.decode fails when the panel is built. The compiler cannot catch that.

AppProp, OptionsFrame and MainControler already implement GlobalConstants, so I put the key names there as constants. The panel implements the interface too and uses H_C1_BACKGROUND_COLOR and H_C1_FOREGROUND_COLOR unqualified, which matches the other classes. The constant values must stay byte-for-byte the same as the old literals, or settings saved earlier will stop loading. One existing constant name, MONOSPAACED_ONLY, has an unclear spelling, but its value is what matters. A test should check that each constant equals its old key string and that the panel still gets the default light gray background and black foreground.